The audio language select action in the player settings sheet has fallen out of step with the rest of the player code. It still uses the old audio quality model, the old way of reaching the player setting manager's analytics, the old action handler entry point, and the old argument order for the audio item click event, so it no longer builds against the current APIs. It needs to work with the current ones and behave exactly as before: run the click actions, report upgrade nudge clicks with the right Dolby quality, and emit the click event.

Right now `AudioLanguageSelectAction` runs every BFF click action through `actionHandler.handle`, invokes `onSelected`, and then reads `store!!.getPlayerSettingManager().analytics`. It maps `option.quality` against `AudioQuality.DOLBY_5_1` and `DOLBY_ATMOS` to a `SettingsOptionNudge.NudgeDesiredQuality`, with everything else going to UNSPECIFIED, and reports the click through `onNudgeClicked` with the accessory text or an empty string. Afterwards it always emits `SettingsAudioItemClickEvent` with orientation, items and `showDone` in that order. The types and members it depends on have moved: the quality is now an `AudioChannelLayout` exposed as `qualityTag`, the manager is a `playerSettingManager` property whose analytics object is `playerAnalyticsHelper`, the handler method is `handleBffAction`, the nudge reporting calls are `trackUpgradeNudgeClick` and `trackUpgradeNudgeView`, and the event constructor now takes `showDone` first and orientation last.

I'm porting the call sites directly instead of adding a shim that maps the old enum or accessors onto the new ones. A shim would keep two quality types alive and split the nudge mapping in two. The view path in `AudioNudgeOnceAction` gets the same migration, so click and view keep the same Dolby mapping. That action also reads and writes `trackedNudges` on the helper, which is why that set on `LanguageChangeTracker` has to become public. That class is probably what backs `playerAnalyticsHelper`, but I still need to confirm it. For the event, I reorder the positional arguments. I expect the compiler to catch a slip because the three parameters have different types, but I should still check the new signature once.

Behaviour must not drift. The `store!!` and `viewModel!!` assertions stay as they are. A null or empty action list still skips the handler calls, `onSelected` and the analytics call, and the event is emitted either way. Tests should pin down three things. First, `DOLBY_51` and `DOLBY_ATMOS` map to their nudge values and any other layout maps to UNSPECIFIED. Second, a missing or non-text accessory is reported as an empty string. Third, the emitted event carries `showDone` true only when there were no actions, along with the right items and orientation.